The delivery form screen, which covers the store address, area, pinned location and next button, is out of step with the helpers and the error state it uses. It still refers to an old address-text watcher, a public error message field and an old enable helper. Those no longer match the rest of the delivery code. The form needs to build and behave as before: it reacts to address typing, shows error toasts, finishes on success and enables the next button.

DeliveryFormObserver is a multi-branch observer for the delivery form. In one branch it attaches an AddressCompleteWatcher to binding.addressCompleteEt. In another it turns a UiState.Error into a short toast by reading the public `message` field through String.valueOf, so a null message shows as "null". Idle sets result -1 and finishes. A third branch passes the Boolean to ViewEnabler.setEnabled to drive addressNextBtn. The sibling DeliveryDetailsObserver is moving to `getMessage()` on UiState.Error. That suggests the error message is now reached through an accessor and probably no longer as a field. So this file has to follow or it won't compile.

I'll make three small substitutions: SearchTextWatcher replaces the address watcher, `getMessage()` replaces the field read, and ViewEnabler.setEnabledIfValid replaces setEnabled. The call shapes stay the same, and String.valueOf still guards against null. I'll keep the wiring as it is rather than reshaping the observer. I still need to confirm that SearchTextWatcher takes the screen and does what the old watcher did. I also need to check whether setEnabledIfValid treats a null Boolean differently from setEnabled. A test should cover three things: typing in addressCompleteEt reaches the screen, an Error with a null message toasts "null", and a false value disables the next button.